The date-filter screens and their date-picker listeners use a view helper with an unclear API (`ViewFinder` in some places, `a_2` with `c(...)`/`a(...)` calls in others) instead of the AndroidQuery `AQuery` helper. That makes the code hard to read and ties it to a helper we don't want to keep. Every screen should use `AQuery` consistently, and picking a stop date should still fill in the label.

Right now this stop-time listener holds a `ViewFinder`. When a date is picked, it builds the string as year, then monthOfYear + 1, then dayOfMonth, joined by dashes with no zero padding. It stores that in `owner.activity.stopTime` and then calls `find(R.id.tvStopTime).setText(...)`. I'm switching the field and constructor parameter to `AQuery` and setting the label with `id(R.id.tvStopTime).text(...)`. I could keep a thin wrapper over the old helper instead, but that would leave two view-helper APIs alive across the ranking, statement and item-record screens. Moving everything to `AQuery` is cleaner. At the same time, I'm renaming the activity's field to `endDate` so it reads as the counterpart of a start date.

Because the constructor signature changes, `StopDateClickListener`, which probably creates this listener, has to pass an `AQuery`. The activity that builds the helper also needs to construct an `AQuery`. Anything else that reads or clears `stopTime` on that activity, such as filter-complete or clear handlers, still needs a look so it uses `endDate`. The zero-based month and the unpadded "-5-9" format must stay as they are.

A test should pick year 2020, month index 4, day 9 and check two things: `endDate` becomes "2020-5-9", and `tvStopTime` shows the same text.